The register screen loads the photos a driver picks (portrait, ID card, ID card in hand, driving licence, car, transport permit, car photo, insurance) through image-loading classes with unclear names: ImageLoader2, cache.DiskCacheStrategy and request.RequestOptions. The rest of the app is moving to Glide's own API with readable names. This screen should load photos through Glide the same way, so the code is consistent and easy to follow. Each picked photo must still appear in its slot, and its path must still be stored.

Right now, when an image comes back from the picker, the handler switches on the id of clickedImageView. It stores the path in the matching field, such as photoPath, idCardPath or baoxianPhotoPath. Then it loads that path into the matching ImageView with ImageLoader2.with(this).load(path).apply(options).into(view). The options object is typed with the RequestOptions and DiskCacheStrategy imports from the packages request and cache. Those names tell a reader nothing about what actually does the loading. The same kind of cleanup is happening elsewhere in the app. PtTypeAdapter and HomePresenterImpl are being moved from one-letter calls to Glide.with, load, apply and into, with centerCrop, placeholder and diskCacheStrategy.

The call chain here already has Glide's shape, with with, load, apply and into. So the smallest honest fix is to import com.bumptech.glide.Glide, com.bumptech.glide.request.RequestOptions and com.bumptech.glide.load.engine.DiskCacheStrategy, and to call Glide.with(this) in each of the eight cases. I don't want to keep ImageLoader2 as a thin wrapper. That would leave one more unclear layer, while the other files call Glide directly. ImageLoader2 probably forwards to Glide anyway, but I still need to confirm that its behaviour matches.

The main thing to check is where options is built in this activity. Once it is typed as Glide's RequestOptions, each builder call and the DiskCacheStrategy constant it uses must exist under Glide's names, or the file won't compile. I also need to check whether other classes still import ImageLoader2 before anyone thinks about dropping it. A test should pin down two things for each of the eight view ids: the path lands in the right field, and the image goes into the right ImageView.